In the add-member-to-VSP wizard, finishing still goes on to launch the job even when saving the welcome page data fails. When the save does not succeed, the wizard should stop there and report that finishing did not succeed. It should not start a job built on data that was never stored.

Right now `finish()` calls `welcomePage.write()` on the `AddMemberToVspWizardWelcomeBean` instance. When that returns false, it logs the exit through `LogHelper.exiting` and sets `returned = false`. It does not leave the method, though. Control falls through to the part that launches the job if the status allows completion, and that part probably overwrites `returned`. So a failed save can still launch the job and report success. The exit log line is also misleading, since the method keeps running after it.

The fix is to return false right away in that branch. That matches the exit log already written there, and it puts the save check ahead of any status check. I could instead guard the later launch block with the flag, but an early return is simpler and keeps the existing structure. The Javadoc should also say that a successful save is a precondition for launching. A test should make `write()` return false with a status that allows completion, then assert that `finish()` returns false and no job is launched.